Composable content slots across the profile, reply and scaffold screens are typed as ComposableLambda4, a project-specific type. Because of that, a caller cannot pass an ordinary three-argument function, such as a plain Kotlin composable lambda, as the content of UserInfoContent and similar screens. Slots that take three-argument content should accept the standard function type, so any conforming lambda works and these screens stop depending on that type.

Right now the twelve-argument constructor of LambdaDispatcher2 takes its last slot, captured11, as a ComposableLambda4. When the dispatcher's invoke runs for that variant, it casts captured11 back to ComposableLambda4 before handing it to UserProfileComposables.UserInfoContent along with the other captured values and the composer. The dispatcher only stores and forwards the lambda, so the narrow type does nothing for it. It just forces every producer to be a ComposableLambda4. The same pattern repeats in ProfileScreenContent's content and footer fields, ActionInvoker3's GachaScaffold path, WrappedLambda's itemListContent path, and ReplyScreenContent, which implements ComposableLambda4 and has a ComposableLambda4 header.

I'll widen the parameter and the cast to kotlin.jvm.functions.Function3 and import it here. I won't add adapters that wrap a Function3 into a ComposableLambda4, because that keeps the special type in the way. The cast has to match whatever UserInfoContent declares, so its signature probably needs to take Function3 too, and I still need to check that. The other captured slots and the updateChangedFlags(1) call stay as they are. I also need to find every other caller that constructs LambdaDispatcher2 with this constructor. A test should build this variant with a plain Function3, invoke it with a composer, and check that UserInfoContent receives that same instance without a ClassCastException.